The upload response handler still uses the fragment's loading-dialog field under its old name. On RegisterFragment4 that field now has a new name, so the handler no longer compiles. It needs to use the renamed field while keeping the same show-and-replace behaviour for the in-progress dialog.

At the start of an upload, UploadResponseHandler reaches into RegisterFragment4 and manages the fragment's progress dialog. If a dialog already exists, it dismisses it and clears the field. It then builds a new AlertDialog with the popup_dialog style, shows it, sets the loading_process_dialog layout, and turns off cancel on outside touch. On the fragment, that field is now called waitDialog instead of loadingDialog. Every reference here still uses the old name, so the handler breaks the build.

The fix is to point each reference at waitDialog and change nothing else. The null check, dismiss, reassignment and show order stay as they are. I'm not adding a setter on the fragment, because a plain rename should not change how the handler reaches into the fragment. Other callbacks in this handler, and other classes that touch the old field, probably need the same rename. A test should confirm that a second upload start replaces the existing dialog instead of stacking a new one on top.